The gift tests cover sending roses and recharging, but nothing covers the lucky bag in the gift panel. Today there is no check that picking the lucky bag shows its info strip and that a rose does not show it. There is also no check that the strip's detail link opens the lucky-bag detail screen. I want this flow pinned down so regressions in the panel surface.

GiftTest already drives the gift panel through giftPanel() and Summons helpers. It taps rows, checks text, and uses Views.click on dialog ids. The lucky-bag path has no test at all. The info area, layout_lucky_bag_info, should stay hidden when the panel first opens. A rose or the default selection shouldn't expose it. After "福袋" is tapped, the panel should show the strip text "开出随机礼物，集齐心动碎片兑换好礼". Tapping tv_lucky_bag_detail should then open LuckyBagDetailActivity, and that screen should say "心动福袋". I'll check each of these with the existing helpers rather than building the fragment state by hand. That way the test goes through the same taps a user makes.

The strip's absence is checked with assertFalse on isShown(), so assertFalse has to be imported along with LuckyBagDetailActivity. The assertion runs before any tap, which pins down the default state. The backend fake probably needs to list a "福袋" gift in the panel. The detail screen probably needs data carrying "心动福袋". Both still need a look. The rest of the suite is moving the same way, with tests opened through real navigation instead of direct intents.